The translation job is being moved onto the new pass queue, but that queue cannot yet finish slots or give them another attempt. Without this, slots stay stuck in flight and failed batches are lost, so visible text never finishes translating. It needs to support both.

Today PassQueue keeps pending, inFlight, done and retried under a single lock and can add sorted slots to pending. The only other way to move a slot is the caller touching the collections directly, the way the job's loop does when it takes ids from pending and puts them in inFlight. The job already calls queue.complete(ids) when a batch turns out empty, so PassQueue needs a complete that takes slots out of inFlight and records them in done. It also needs a requeue for slots whose batch should be tried again.

Both methods take the same lock as the existing code, so a completion can't overlap with the loop's own handling of the queue. For complete, I turn the slots into a set before removeAll. requeue removes each slot from inFlight, marks it in retried, and adds it at the end of pending with addLast, so work already waiting goes first and a failing slot can't starve it. The job's stop check now calls remaining(), and that still needs to be confirmed to exist. Tests should check that completed slots end up only in done, and that requeued slots come after existing pending ones in their original order and show up in retried.